The "change batch" paging for today's recommended tasks uses two one-letter locals, i and j, for the number of full pages and the size of the last partial page. A comment exists only to explain what they stand for, and every later use, such as the wrap-around check and the loop over leftover items, has to be decoded against it. The variables should carry self-explanatory names, and the nearby comments should use those names, so the paging logic reads directly. Behaviour must not change.

At present, i holds today_recommend.size / pageSize and j holds today_recommend.size % pageSize. The code uses i in three places: the guard that shows leftBar, the wrap check when count reaches it, and the check that switches to the leftover page. It uses j in two: the branch choice when it is zero and the bound of the loop over leftover items. Because the names say nothing, a comment has to define them, and the comments inside the click listener refer to "count == i" and "the j leftover items." Anyone reading the listener has to keep going back to that definition.

I am renaming them to fullPages and lastPageSize. This is purely a renaming. The arithmetic, the conditions and count's cycle, including the reset to -1 after the partial page, all stay exactly as they are. The definitional comment shrinks to just the worked example, because the names now carry the meaning. The listener comments get updated so they don't refer to names that no longer exist. The separate remark that the three fixed indexes only line up with pageSize while it is 3 stays untouched. It describes a real constraint, and fixing that constraint is outside this change. I also leave k alone, since it is an ordinary loop index.

The variables are local to this block, so nothing outside it needs editing. I should still search within the block for any other stray use of i or j, so that the build doesn't break or pick up an unrelated outer name. A test would check that, for 6 and for 7 items, successive clicks produce the same page sequences as before.